The My Team screen crashes when the team request succeeds but the response has no "datas" object, or "datas" has no "info" object. It should open without crashing. When the team info is missing, the subordinate list should still refresh, and the info fields are left alone.

Today onSuccess chains response.optJSONObject("datas").optJSONObject("info") straight into JsonTool. If "datas" is absent, that call dereferences null and throws. If "info" is absent, JsonTool gets null, and what it returns then probably needs a check. In the second case, if teaminfo is null, teaminfo.getName() then fails when tv_name is filled in. So I pull "datas" out once and return early if it is null, since nothing useful can be shown. I map "info" only when it exists and set teaminfo to null otherwise. The subordinate branch still reads from the response as before, and teamdata keeps its previous value when the array is absent.

If teaminfo ends up null, I call myAdapter.notifyDataSetChanged() and return before touching the text views. That way any freshly parsed subordinates still appear, while the labels keep whatever they showed before.

A test should feed three responses: one without "datas", one with "datas" but no "info", and one with both. It should check that the first two do not crash, that the second refreshes the list, and that the third fills the labels as before.